The API client class that wraps login, registration, payment and user-role calls is cluttered with redundant casts. Nearly every method casts the result of JsonUtil.fromJson back to the class it just passed in, and the payment methods wrap every log message in an (Object) cast. One method also stores a response in a local variable only to return it on the next line. This noise hides the real logic and makes these methods harder to review. The wanted outcome is the same behaviour, including null handling, return values and log output, with the needless casts and temporaries gone.

Most methods in this class follow one pattern. They build a JSONObject with LoginParamBuilder or PayParamBuilder, send it through HttpRequester, return null when the response is empty, log the response, and then return something like (BaseResult) JsonUtil.fromJson(BaseResult.class, responseJasonString). The result type is repeated three times: in the method signature, in the cast, and in the class literal. The payment methods (getPayList, getChargeOrderNo, getChargeOrderNoByAccount, returnChargeResult, getSmsChannelInfo, getChargeOrderNoBySms, getThirdCommand) and the HTTP helper near the status check wrap each Logger.log argument in (Object). getChargeDetail assigns the request result to mRespJsonResult and returns it immediately.

A cast can only be dropped if the call already yields the target type. Dropping the fromJson casts therefore depends on JsonUtil.fromJson taking a Class<T> and returning T. The same applies to JsonUtil.parse and JsonUtil.parseArray, whose call sites elsewhere shed their casts at the same time. I need to confirm those signatures are generic before touching this file. If fromJson still returns Object, every return statement here stops compiling. I would rather make JsonUtil generic than keep casts at dozens of call sites, because the class literal already states the type. Once JsonUtil is generic, the compiler checks the result type and an unchecked cast can no longer hide a mismatch between the class literal and the declared return type.

The Logger casts need more care than the JSON ones. Removing (Object) is only a no-op if Logger has no separate single-argument String overload. If it does, the call would resolve to a different method, and the output could change, for example in tag or formatting. That is the one place where a "cosmetic" edit could change behaviour, so I'll check Logger's overloads before dropping those casts. The two-argument calls such as Logger.log("doUserLogin() - Response_Jason_String", responseJasonString) already take strings directly and stay as they are. In the catch blocks, e.getMessage() can be null. The call should accept a null String argument just as it accepted a null Object, but that also depends on which overload ends up being called.

Everything else stays unchanged. The early return of null on an empty response still comes before parsing. The JsonUtil.validate calls against AccountInfo and ChargeResp in the payment methods are untouched, and their raw strings are returned as before. getChargeDetail still returns whatever HttpRequester.request gives back, null included. Inlining the variable changes nothing except removing a name. The comments describing these null and raw-string paths stay accurate.

The same cleanup extends to the callers that parse responses, such as DealLoadTask, the WeChat login activity and utility class, and ChargeDetailResponse with parseArray. In LoginActivity, the getParcelableExtra cast goes away, which depends on that call being generic in the target API level. Its misleadingly named local variable intent becomes loginResult. popViewFromStack no longer keeps the unused popped view. A project-wide search for "(" followed by a result class and ") JsonUtil." should find any remaining cast sites.

The main check is that the module compiles with no unchecked or redundant-cast warnings left at these sites. Behaviour should be pinned with a few existing-style tests. For a representative method such as doUserLogin, doRecordUserRole and getChargeDetail, feed a canned response and assert the parsed object and its fields. Feed an empty response and assert null. If Logger can be observed, assert that the payment methods log the same message text as before, which guards against an overload switch.